The lesson-item accessors are inconsistent: callers reach the current lesson through `currentLesson`, `segment`, `lessonInfo()`, `lessonData()` and `model`. They should all use the lesson item's single `lesson` property. The pre-study finish block also needs to be usable from other files in the module, not only from its own file.

Today `FinishPreStudyBlock` is a private class holding the course `Lesson` info and the owning `StudyCoursePlanLessonItem`. When invoked it switches to `Dispatchers.IO` and calls `StudyApi.finishPreStudy` with the course segment id and `owner.currentLesson.segmentLessonId`. The rest of the module is moving to the lesson item's `lesson` property: pre-study, report, homework, follow-up and playback lookups now all read `lesson.segmentLessonId`. `currentLesson` is the one holdout here, so I switch it to `owner.lesson`. The lookup still happens inside `invoke`, so the lesson is read when the block runs, not when it is built, and the existing comment stays true.

I also make the class `internal` so the reworked view model can probably build these blocks directly. I still need to search for any other `currentLesson` uses. A test should check that invoking the block calls `finishPreStudy` with the segment id and the owner's lesson id at run time.